The development control loop cannot be used interactively yet. When no scripted commands are queued, it asks the user for a command and runs it, but both reading that command and running it are unimplemented, so any interactive session stops at once. It should read the next command from the dialog and carry it out: exit KIV, work on a unit (asking which one if none is given), add theorems, replay all proofs, continue, update or close a proof, and delete theorems. A user command that fails or is refused should leave the state unchanged rather than end the loop.

Right now the control loop has two working branches. If commands are queued, it pops the next one and runs it, wrapping it in Basicfuns.orl when it is marked as tryable. If the queue is empty, it calls run_command(read_user_command), and both of those are ???. So scripted runs get only as far as the first command before failing, and interactive use fails right away. Other parts depend on these two: unit loading, installation and the rule dialogs are being filled in at the same time, and without a dispatcher nothing can reach them.

Reading is simple. The dialog factory already provides read_tree_command, and since the loop has no tree window, I pass 0. run_command becomes a match on the CosiCommand cases the loop is responsible for. ExitKIVCommand goes to devinput_exit_davinci. WorkOnUnitCommand goes to work_on_unit, and when it carries no unit name I ask with print_buttonlist over the units of devinfodvg and take the unit at the returned position. AddTheoremUnitCommand first works on the unit, then loads new lemmas. ContinueProofArgCommand, UpdateProofCommand and DeleteTheoremsCommand each map to their devinput counterpart, with and without an argument. CloseProofCommand(true) saves the proof through devinput_update_lemma and then discards it. CloseProofCommand(false) goes through devinput_drop_proof_ask so the user gets a question before anything is lost. TreeQuitCommand and TreeContinueCommand mean nothing when no tree window is waiting, so they return the state unchanged. Any other command reports an error naming the command class.

Replaying all proofs needs more than one delegation, so I give it a method of its own. It takes the lemmas of the current unit's base that have a proof, either existing or stored. With justinvalid set, it keeps only those that are not proved or not strongly valid. I fold over them, and each replay goes through orl, so one broken proof does not stop the rest. A replay that ends with sysopengoals == 0 is saved and discarded and counted as replayed. Otherwise it is discarded and listed as incomplete, as is a replay that throws. Afterwards a report lists the names in both groups. With silentp it goes to standard output, otherwise to a display window.

The main decision is where to catch errors. I catch Failure and Usererror only in the branch for an empty queue, around the user's command, and return self. For queued commands, the tryp flag already chooses whether failure is tolerated, and catching there as well would hide a broken script. Catching inside run_command would affect both paths, so I don't. The state is immutable, so returning self really does restore the state from before the command.

Edge cases. If the development graph has no units, print_buttonlist receives an empty list, and what it does then needs a look. A replay with no eligible lemmas still prints a report, with empty name lists. Replay calls work on the current unit through get_unitinfo, so it will probably fail when no unit is selected, and the new catch turns that into a no-op for interactive users. work_on_unit, load_unit and install_spec come from the project traits being written alongside this. For now load_unit handles only specifications, so working on a module ends in an error that the loop survives.

Tests should check that a failing or refused user command returns the same Devinfo and the loop keeps going. They should check that the tree quit and continue commands change nothing, that an unknown command raises the "can't be run here" error, and that a queued non-try command that fails still propagates. For replay, one lemma that completes and one that leaves open goals should land in the replayed and incomplete lists respectively, justinvalid should skip lemmas that are already proved and strongly valid, and a throwing replay should not cut the loop short.